The feeding promo's add-child and report-birth buttons build their SettingsActivity launch extras through helper names that SettingsActivity is moving away from. This fragment needs to use the current builders so it still compiles and the same screens keep opening from the promo with the same extras.

Both handlers in FeedingPromoFragment build an Intent for SettingsActivity, fill it with extras from a static helper, and pass it to handleActivityResult with request code 49378. Add-child uses createAddChildExtras("feeding_tracker"). Report-birth uses createReportBirthExtras("m", "feeding_tracker"). SettingsActivity's helpers are probably being swapped for more generic builders. SettingsFragment2 is moving to buildFragmentArgsWithFlag, buildArgsWithTwoStrings, buildFragmentArgs and buildGroupArgs, so callers here have to follow.

I'll change only the helper names and keep the arguments, the request code and the result handling as they are. The report-birth call keeps "m" as its first argument. SettingsFragment2 now passes profileInfo.stage there instead of childUid, so that slot is probably a stage value, and "m" seems to fit it. I still need to check that against the new builder's parameter order. A test should confirm that both promo actions still produce the same extras bundle as before, and that the result still routes through request code 49378.